Our view-state classes name boolean flags inconsistently. Some use bare adjectives such as `loading`, `refreshing` and `updating`, while Kotlin convention and the rest of the codebase favour an `is` prefix. The mix makes states harder to read and easy to misuse. Every screen state should expose these booleans under one consistent `is…` naming, with no change in behaviour. Loading, refreshing and updating indicators should keep appearing and clearing exactly as they do today.

In the league-partner view model, the `loading` flag is switched on in a few places. It goes on when connections are fetched for a sport, and on again before the joined-league check when a `leagueId` is present. It is switched off in the joined-league callback, in `handleFailure`, and twice more on the connections success path: once in `handleGetConnectionsResult` and again in `buildConnectionItems`. The logic is fine. The problem is only the property name, which is probably declared on the state data class as `loading`. Other view models already touch the same kind of flags, and the naming across screens is inconsistent.

I'm going with a straight rename across the state classes rather than keeping `loading` with an alias getter. An alias would leave two names for the same thing, and `copy(...)` calls would still need the real parameter name. Because the field is a constructor parameter, renaming it forces every named `copy(loading = …)` argument to change. The compiler catches all of these, so nothing can slip through quietly. The same applies to `refreshing` and `updating` in the home and planned-matches models. Composables or fragments that read `state.loading` and friends also need updating, and I still have to find those.

Behaviour must stay identical. Here that means the flag for the joined-league check is raised only inside `state.leagueId?.let`, cleared in both the success and failure paths, and not set at all when no league id is stored. Existing view-model tests should pin down the loading transitions under the new name. That mostly means fixing assertions, not adding new logic.